The transaction status screen's view model no longer lines up with the repository and list-item models it uses, so it does not build. Its refresh of latest transactions also probably never runs. It should compile again and reload the latest transactions after a status change.

In observeUpdateTransaction the view model calls getChannelChangeFavoriteTransaction(), but the repository exposes channelChangeFavoriteTransaction as a property. That property is now typed with a nullable EditTransaction, which the existing transaction?.id comparison already handles. updateLatestTransactions launches a coroutine and only calls getLatestTransactions(). Since the repository builds cold flows, nothing is probably requested until the flow is collected. I collect it and add a catch that prints the stack trace. That follows the catch-and-print pattern already used in the detail view model, and it keeps a failed refresh from crashing the viewModelScope coroutine. The title dividers build DividerItem with title and size arguments, which don't match its constructor. They need id and type instead, still keyed by DividerId.TITLE and DividerId.CONTAINER.

The favorites view model needs the same property-style channel access. The detail view model also needs the favoriteId parameter name on deleteFavoriteTransaction. A test should check that updateLatestTransactions actually subscribes to the repository flow and survives an error from it. It should also check that the status list puts the title item between two dividers whose ids are TITLE and CONTAINER.